Two things in the divination report are wrong. For a pure hexagram (the same trigram above and below), the timing section should first name the stems and branches for that trigram's element, then give the figure-based estimates. Today only the figures appear; the element line is lost. Separately, the "use overcomes body, but body is stronger" readings should only be given when the body's strength is 3 or more. When the upper trigram is the use trigram, they are currently given at any strength. Both errors make the report contradict its own rules.

In `buildTiming`, each pure-hexagram case (乾 over 乾, 兑 over 兑, and so on) assigns an element-based sentence to `judgement`. A few lines later, `judgement` is assigned again with the "成事或应事在 i_21 年…（正应卦数定）" sentence. That second assignment discards whatever the pure-hexagram branch wrote. After that, the 主互变 figure `j_2` is appended through a StringBuilder. So for a pure hexagram the element timing never reaches the report. The fix is to make the i_21 sentence append to `judgement` rather than replace it, so the element line comes first and the two figure lines follow.

Appending raises a second problem. `judgement` is a static field, and for a non-pure hexagram no branch assigns it before the append. It would then still hold the text from the previous report, and the timing would build up across casts. So `judgement` has to be cleared to an empty string at the top of `buildTiming`. I prefer that to giving every pure branch its own figure text. It keeps one place that writes the figures, and it also protects the case where no pure branch matches.

The strength condition in the 用克体 block has its parentheses in the wrong place. It currently reads as (upper is 用 and the use is 衰 while the body is not) OR ((upper is 体 and the mirror condition) AND `strength >= 3`). The `strength >= 3` test therefore only guards the second alternative. I will regroup it as (first alternative OR second alternative) AND `strength >= 3`. The two role checks stay exactly as they are, so only the gating changes. Cases where the upper trigram is 用 and strength is below 3 will stop getting the "但体强于用" wording. Whatever would handle them otherwise still needs a look, to make sure they don't end up with empty fields.

For tests, I want a pure hexagram cast, such as 坎 over 坎 with moving line 4, to show the element sentence directly followed by the figure sentence. That means the 壬、癸、亥、子 text, its `<br>`, then "成事或应事在12年" in `hexagramTitle`. The existing non-pure expectations ("7年" and "25年") must still pass, though as substring checks they do not show that no stale text leaks in from an earlier cast. A case for the strength regrouping would also be worth adding: upper 用, use 衰, body not 衰, strength below 3. It should assert that the "但体强于用" text is absent.